Several screens and dialogs still cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(EditText)`, `(ImageView)`, `(ProgressBar)`, `(MSpinner)` and even `(View)`. With the current support libraries these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want the view lookups in the score-writing dialog, and the matching code elsewhere, to read cleanly without these casts, with no change in behaviour.

In `onViewCreated` of `WritesScore`, most fields are assigned with an explicit cast on the `findViewById` result: `title`, `image`, `card`, `sum`, `bar`, `currency` and `photo`. A few, like `barC` and `cardContainer`, already go without one, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I'll drop them so the code is uniform and lint stops flagging redundant casts.

The one thing to watch is that inference really lands on the field type. That holds only when the result is assigned straight to a typed field. A call chained directly on the lookup would still need an explicit type to reach methods of a View subclass. Here every affected line is a plain assignment, so nothing changes at runtime. A wrong ID/type pairing would still fail with a ClassCastException at the same point. The custom `MSpinner` works the same way because it is a View subclass. The later uses (`card.setText`, `currency.init`, `currency.setSelection`, `photo.setOnClickListener`) keep their types through the field declarations. I'll apply the same cleanup in `WriteCard` and in `BonusProgramm.initHolder`, including the pointless `(View)` cast there. No new tests are needed. Compiling, plus a quick open of the dialog to confirm the views bind as before, is enough.